The rounded-background span renders wrong when it isn't at the very start of the text, or when it isn't on the first line. The background can be sized from the wrong characters. The label is centred using the first two characters of the whole string, drawn near the line's left edge rather than inside its box, and shifted vertically by the line's position. The label should sit centred inside its own background wherever the span appears.

In draw, spanWidth comes from getSize called with text.subSequence(start, end) but still passes start and end as indices. If getSize measures the given sequence from start to end, which is probably how it works, those indices point past or beside the intended characters whenever start is not 0. The textWidth used for centring is measured on text.subSequence(0, 2), so it reflects the first two characters of the whole string rather than the span's own content. The horizontal position (spanWidth - textWidth) / 2 ignores x, so a span in mid-line draws its label near the line's left edge while the RectF is correctly placed at x. The baseline also adds (spanBound - y) / 2, which mixes the absolute baseline y into an offset, so the label drifts as lines move down.

I will pass the full text with start and end to both getSize calls, measuring textWidth after setTextSize so it uses mTvSize. I will offset left by x and drop the y-dependent term, leaving y - (spanBound - textBound) / 2. A test should place the span mid-line and on a later line and check that the label stays centred inside its rectangle.